The money history screen still goes through the old service accessors for building its arguments, picking the day/night secondary color of the filter tabs, reading the current server time and choosing the time zone for the request dates. Those are being consolidated across the app (the sibling adapter, the money pager screen and the radar editor are moving too), so this screen needs to use the same accessors. It should keep behaving as before: same tabs, colors and date range.

Right now FMoneyList builds itself in newInstance with withLayout and a generic withArg for "timekoef". It colors the unselected tabs through getThemeHelper().getProperByNightDay. It takes the current time from the driver session's serverClock.getServerTime() and the formatter zone from serverClock.getTimeZone(). Neighbouring code is moving off these paths: AMoneyList, FMoney and FRadarEditor now choose theme colors with getSettings().pickByTheme, and AMoneyList formats payment dates through getDriverData().config. This fragment should follow the same pattern, so the zone comes from the same place the adapter uses for dates.

I use withViewId for the layout and withInt for the day count. The int part matters: refreshTabs reads the value with getInt, and the doc comment says it must stay an int argument. A typed setter makes that explicit, so nothing can silently store a different type that getInt would not return. For color I call pickByTheme with the same two resource ids and still resolve the result through getColorCompat, since it returns a resource id, not a color. The current time now comes from App.instance.getLastServerTime(), and the zone from getDriverData().config.getTimeZone(). I keep the long koef and the 86400000L multiply, so a 30-day range still doesn't overflow. Stripping the zone name afterwards also stays as it is.

A test should check that newInstance stores "timekoef" as an int that getInt reads back. It should also check that the start date is exactly koef days before the server time, and that both formatted timestamps use the configured zone's offset. Whether getLastServerTime still tracks the server clock the way the session clock did needs a look.